The damage-report tests cover a report that is sent, but nothing checks what happens when a report is incomplete or support cannot be reached. The first gap is validation. A report with no bike ID, no damaged part, or a critical damage with no photo must be refused with the matching error message, and nothing may reach support. The second gap is failure handling. When support is unreachable, the user should be offered the report as an email to support that contains their comment, and the flow should then finish just as it does after a successful send.

The report-damage test class already drives the flow through a successful case. It opens the report, fills it and asserts where the app goes next, for example to UnstackActivity with the bike ID. It never exercises the refusal paths or the path where support is down. Those paths are easy to break quietly: a missing check could submit a half-empty report, and a network failure could strand the user. I want tests that pin both down.

For validation, I build up one report step by step on the same screen instead of writing a separate test per missing field. The comment is set first. Sending with no bike ID must show report_field_missing_bike_id. After typing 101190 in the scan dialog, sending must show report_field_missing_item_issue. After picking a part in the damagePartGridView, I tick the critical checkbox. The grid has to be measured and laid out before its children exist, so I lay it out at 1000 by 2000 and click child 6. The add-photo indicator must then be visible, and sending must show report_field_missing_photos. This order also checks that each message gives way to the next one once its field is filled. To be sure nothing went out late, I wait 300 ms with a condition that never becomes true, then assert that Support.INSTANCE.requests is empty.

For the unreachable case, I set Support.INSTANCE.reachable to false and fill a valid, non-critical report. I expect a started activity with ACTION_SENDTO, the data "mailto:support@mail.example", and EXTRA_TEXT containing "Flat tyre". I then expect the destination to leave reportDamageFragment, as after a sent report, and the request list to stay empty.

The fake's reachable flag is set inside this test, so it needs to be reset between tests. I still need to check whether the fake or the test setup already does that.